The card summary view holder in the consent-extension screen no longer fits the shared view-holder base class or the updated helpers it relies on. The base class is no longer generic, so the holder cannot just declare its binding type. The layout's view ids now use prefixed names such as ivCard, tvCardName and tvPreDate. The Glide helper, the height setter and the dp conversion also have new forms. As a result the holder does not compile. It should build again against the current base, layout and utilities, and it should still show the same card image, name, number, balance and dates as before.

Today CardSummaryViewHolder extends BaseViewHolder<ExtendConsentBinding> and reads binding straight from the base. In bind it casts the element at position to ExpandableCardData and sets the content height to 194dp through a free setHeight(layoutContents, dpToPxRounded(194)) call. It then loads a blurred image with a fallback into cardIcon through GlideUtil.loadImageBlurredWithFallback, toggles ivZalbenix, and fills cardName, cardNumber, cardBalance, preDate and nextDate. Both dates are reformatted from yyMMdd to yyyy/MM/dd.

BaseViewHolder now takes its binding without a type parameter, so the holder has nothing to name its binding type with. Some sibling holders cast at every use, writing (binding as X).field. That works, but it is noisy and easy to get wrong. I'd rather follow what SelectableCardViewHolder and WalletCardViewHolder do: override binding as ExtendConsentBinding with a getter that casts super.binding. The apply block then stays typed and readable. The cast cannot fail as long as the constructor keeps inflating ExtendConsentBinding.

The rest follows the renamed pieces. The Glide call becomes displayImageBlurredWithFallback with the same positional arguments: context, the URL from KonaCardUtil.getServiceImageUrl2, the target view, 90f, the large radius dimension and img_card_default_600. Other call sites use this same shape. The target view is now ivCard. The text views become tvCardName, tvCardNumber, tvCardBalance, tvPreDate and tvNextDate. The height is set through the extension form, layoutContents.setHeight(194.dpToPxRounded()). I'll keep the values and formats exactly as they are: 194dp, the 90f blur radius, formatWonInt of totalAmt, and the yyMMdd to yyyy/MM/dd date pattern. That way this is purely a port and behaviour does not change.

I still need to check that the ExtendConsentBinding layout really defines those prefixed ids and still has ivZalbenix, tvCardBalanceLabel and layoutContents. I also need to confirm that the setHeight and dpToPxRounded extensions exist with those receivers. A test should pin down that binding an ExpandableCardData fills the name, token four, formatted balance and both reformatted dates, and that layoutContents ends up 194dp high. It should also check that ivZalbenix visibility follows hasZalbenixAttribute in both directions.